Pausing a video and then pressing play again does not resume it. Instead, playback starts over by opening and preparing the stream from scratch. This loses the viewer's position and adds a needless reload. After a pause, play should carry on from the same spot. A fresh open, a new view, or a stop should still prepare the stream anew as before.

Right now `pause()` only calls `mediaPlayer.pause()`. `prepare()`, which is probably what the play action reaches, always starts a new `PrepareThread`, so a pause followed by play reopens the stream rather than continuing. Nothing records that the player is merely paused. The existing `stopped` field can't serve this purpose because it tracks a different state. I'll add a separate `paused` flag that `pause()` sets. When `prepare()` sees the flag, it clears it and calls `mediaPlayer.start()` directly instead of spawning the thread.

The flag must not leak into paths where a fresh prepare is required. `initView` builds a new `PlayerEngine`, and `openUri` may be pointed at a new source, so both reset the flag. `stop()` also resets it, because starting a stopped player without preparing it would fail. Whether other callers of `prepare()` expect a reopen even after a pause still needs a look. A test should pin down that pause followed by prepare resumes without another prepare and keeps the position. It should also check that stop followed by prepare, and openUri after a pause, still go through the full prepare.